When merging selected images into a single PDF before upload fails, for example because an image cannot be decoded, the fragment still goes ahead. It records the merged file's path, reads its size, sets the document's name and size, and hands the broken or missing PDF on to be uploaded. The user gets no sign that anything went wrong and may end up with an empty or partial document. A failed merge should stop the upload and show the user an error, leaving their current selection untouched.

Today `mergeFilesIntoPdf` in UploadFileFragment catches `FileNotFoundException` and any other `Exception`, prints the stack trace, and then carries on. It adds `clubbedDocument.getAbsolutePath()` to `mergePath`, clears `mListOfFilePaths` and probably refills it with the merged path. The callers take `.get(0)` of the result, read `filePath.length()` as the document size, set the `.pdf` name, and move on to `setmSelectedFiles`. A null Bitmap from an undecodable path therefore leads to a partial or absent file being treated as a valid upload. The existing comment already admits this.

I'll make both catch blocks return `mergePath` right away. On failure the returned list is empty, and `mListOfFilePaths` is not cleared, so the user's original selection survives. I'm not throwing an exception or returning null. An empty list keeps the return type and makes the check at each call site simple. There are two call sites, the multi-file branch and the single image/tiff branch. Each now stores the result, checks `isEmpty()`, shows `TextUtilities.showSuperToast(mHomeActivity, R.string.error_occured, 2000)`, and returns before touching `documentDto`. The `mergeFilesIntoPdf` and image-merge paths in FileUploadService get the same early return, so no `replaceDocument` happens after a failed build there either. I'll also update the comment above the path add.

A test should feed at least one path that is not an image. It should assert that no upload is started and that the document's name and size are not changed. It should also check that `mListOfFilePaths` still holds the original paths. A second test with valid images should confirm the merged path is still returned and its length is recorded.